The renderer class used by the live wallpaper service and the in-app preview activity is being renamed to `SceneRenderer`, and its touch-finished callback is now `onTouchEnd`. The wallpaper engine still refers to the old class and method names. It needs to use the new API so the wallpaper keeps building and handling touches as before.

Right now `MagicEngine` inside `MagicService` imports `unnamed.MagicRenderer`. It also declares its `renderer` field with that type and constructs it in `onSurfaceCreated` with `applicationContext`. In the touch handler it forwards ACTION_DOWN and ACTION_MOVE to `onTouchMove(x, y)` and ACTION_UP to `onTouchRelease()`, each through `queueEvent` on the GL surface view. The renderer type has been renamed to `SceneRenderer`, and the release callback is now `onTouchEnd`. That means the old import and the old call no longer resolve. `MakeMagicActivity` is already being moved to the new names, and the wallpaper engine has to follow.

This is a straight rename with no change in behavior. The constructor argument stays the same, and so do `onTouchMove` and the event routing; calls still go through `queueEvent` so they run on the GL thread. I keep the names `MagicService`, `MagicEngine` and `MagicSurfaceView`, since renaming them too would spread the change for no gain. Anywhere else that still references `MagicRenderer` or `onTouchRelease` still needs a look. A check should confirm that the project compiles and that lifting a finger in the wallpaper still reaches the renderer's end-of-touch handling.